When a page in the loan eligibility web screen goes through a redirect, it starts loading more than once before it finishes. Each start leaves another "Please wait..." spinner behind, and one stays stuck on screen after the page has loaded, so the user cannot interact. Also, following the close-loan link should just close the screen, and the WebView should belong to the activity rather than being shared statically.

Right now onPageStarted in NJLoadEligibilityActivity's client builds a new ProgressDialog every time it runs while connected and assigns it to prDialog without touching the previous one. With a redirect, onPageStarted fires twice before onPageFinished. Whatever dismisses the dialog on finish can only reach the latest reference, so the first dialog is orphaned and keeps showing. The cleanest fix is to dismiss any existing prDialog before creating the new one. A counter of starts and finishes would be more fragile, because redirects and errors don't pair up reliably. The same pattern exists in PdeskNotificationsFragment, so I'm fixing it there too. While in that file, I'm making onReceivedError return early for sub-resource failures like a missing icon, so they don't tear down the page.

Two small cleanups go in alongside. First, webView is currently a public static field, which leaks the view past the activity's life. It becomes an instance field, and onRefresh uses it directly. Probably nothing else references it statically, but that still needs a check. Second, in shouldOverrideUrlLoading, the closeLoanView branch calls onBackPressed and then falls through without returning true. It should return true so the WebView doesn't also try to load that URL. The tests should fire onPageStarted twice and then onPageFinished, and assert that no ProgressDialog is still showing. Where it applies, they should also check that a non-main-frame error leaves the loaded URL unchanged.